Several getters in OrderStatePolicyMgr return an empty collection through a throwaway typed local variable. This is needless noise, and it is the only reason the file imports java.util.List. The wanted outcome is to have these fallbacks return the empty collection directly, keeping behaviour identical.

Three methods in OrderStatePolicyMgr end the same way: a policy or order state lookup finds nothing, so the method declares a local such as List<OrderStatePolicy> emptyList, assigns Collections.emptyList() to it, and returns that local. The local was probably there to pin the generic type, back when inference from the return context was unreliable. Current Java infers the element type from the method's return type, so returning Collections.emptyList() directly compiles and does the same thing. Once the locals are gone, nothing in the file uses java.util.List, so that import goes too. The same cleanup applies to getAnchorNodes in AbstractViewNode, where I make the matching edit.

I'm keeping the unmodifiable emptyList rather than building a new collection so that callers still get a shared immutable instance. No behaviour changes. It's worth checking that the code compiles with no unused-import warnings. A test can check that each getter returns an empty collection when the policy or state is unknown.